The adapters and dialogs cast every findViewById result explicitly, for example (TextView) or (SectionGridView). These casts are redundant now that the lookup is generic, and they produce lint warnings. The lookups should read cleanly without them, and behavior must stay exactly the same.

In SectionListAdapter's getView, a new row gets three lookups when convertView is null: sectionHeaderLayout, sectionHeaderText and the custom SectionGridView. Each result is cast by hand before it is stored in the ViewHolder. With the generic findViewById, the return type is inferred from the target field, so the casts add nothing. Removing them makes no difference to runtime behavior: a wrong layout still fails with a ClassCastException, because the compiler inserts the same cast at the call site. The holder fields keep their declared types. The grid listeners are still attached once, at row creation.

The same pattern appears in FolderListAdapter, FileListAdapter, DatePickerDialog, SelectWeatherDialog and TimePickerDialog, and probably in other files, so I apply the same treatment everywhere. I keep the cast on getTag, since that method is not generic. I should also confirm that the compile SDK provides the generic signature. No new test is needed beyond checking that the build passes and the rows still render.